In WebActivity the transparent theme does not seem to take effect on the web screen. Links followed inside the WebView may also not behave reliably. Both should work: the theme should style the screen, and tapped links should keep loading inside the same WebView rather than going to another app.

In onCreate, setContentView(R.layout.activity_web) runs before setTheme(R.style.AppTheme_TransparentTheme). Views are inflated with whatever theme is current at that moment, so the transparent theme probably never reaches the layout's views. The fix is to swap the two calls so setTheme comes first, right after super.onCreate, and setupWebView still runs last. I could move the theme into the manifest instead, but that means changing another file, and reordering the calls is enough here.

In shouldOverrideUrlLoading, the override already calls view?.loadUrl with the request URL and then returns false. Returning false tells the WebView to load the URL itself. Since loadUrl has just been called, the same navigation probably gets started twice. Returning true marks the request as handled, so only the explicit loadUrl takes effect. The comment needs updating to match.

One edge case: if request is null, the loaded URL becomes the string "null". That behaviour is left as it is here. A test should check that the theme's attributes apply to the inflated layout, and that tapping a link loads it once, inside the WebView.